Several places still cast values that are already typed, such as the first entry of a location's POI list and the application instance. These casts clutter the code and hide the real types. The casts should go, with the behaviour staying exactly the same.

In the location callbacks, the search keyword and the home location keyword both come from the first POI's name when `location.getPoiList()` is non-null, and from `getAddrStr()` otherwise. Each read casts the element to `Poi`. The list probably already carries `Poi` elements, which makes the cast a leftover. The same pattern shows up elsewhere, for example `((MayiApplication) MayiApplication.getInstance())`. I want the code to rely on the declared types rather than mask them. I am dropping the casts instead of adding local variables or helper methods, because the expressions are short and clear once the casts are gone.

I should confirm that `getPoiList()` really returns a `Poi`-typed list, and the same for `getInstance()`. If either does not, removing the cast will stop compilation, so a clean build is the first check. In this file the null check and the read at index 0 stay as they are. Guarding against an empty list is a separate concern from this cleanup. A test should confirm that the keyword still comes from the first POI's name when a POI list exists, and from the address string when it does not.